The SOAP request code in the user registration activity is hard to read and maintain. Every request parameter is held in a local named paramUnpw followed by a number (paramUnpw1, paramUnpw2 and so on), and the numbers say nothing about what each parameter carries. Anyone changing the branch lookup or the registration call has to read each setName string to learn which variable is which. The variables should have names that match the parameter they send. The requests sent to the web service must stay exactly as they are: same parameter names, values, types and order.

Two request builders in the activity assemble a SoapObject by hand. The first uses METHOD_NAME and sends "Tag" set to "BRANCH", an empty "Type", and "constr" holding strConString. The second uses REG_METHOD_NAME and sends "Tag", "Device_Code", "Device_Name", "Contact_Person", "Mobile_No", "Branch_Id", "IMI_No", "Regis_Date", "Bio_mode", "Dev_Type", "Latitude", "Longitude", "LastSync_Time" and "constr", in that order. Each parameter is a PropertyInfo local with a name from paramUnpw to paramUnpw14. The numbers only loosely follow insertion order: in the first method paramUnpw1 is the connection string and it is added last. The numbering probably grew while the blocks were copied between methods, and it tells a reader nothing.

The only trouble is naming. Behaviour is correct as far as these lines go, so I want to rename and leave everything else alone. A bigger refactor is tempting, because the repeated five-statement new/setName/setValue/setType/addProperty pattern calls out for a small helper, or for SoapObject's addProperty(name, value) shortcut. I am not doing that. The shortcut could serialise types differently from an explicit String.class PropertyInfo, and a .NET service with dotNet = true can be strict about that. A helper would also change the structure of code that other places may copy. Renaming keeps the change mechanical and easy to review, and it cannot change the wire format.

For names I take the SOAP parameter name in camelCase and add "Prop": tagProp, typeProp, deviceCodeProp, deviceNameProp, contactPersonProp, mobileNoProp, branchIdProp, bioModeProp, devTypeProp, latitudeProp, longitudeProp, lastSyncTimeProp, regisDateProp. "IMI_No" becomes imeiProp, because its value is Utils.GetDeviceIMEI. The parameter string itself keeps its spelling, since the server expects it. The connection-string parameter becomes constring in both methods. That breaks the suffix pattern, but it mirrors "constr" and reads naturally. The lastSyncTimeProp declaration keeps its missing space before "=". I am only touching identifiers, not reformatting.

Each method declares its locals inside its own try block, so tagProp and constring can appear in both methods without clashing. Inside each method every new name is unique and shadows no field. I still need to check that no field of the activity is already called constring or tagProp, or the local would hide it. Every use of each old name has to move with it: declaration, setName, setValue, setType and addProperty. If one is missed the build fails, so the compiler catches any slip. The comments like "Set Name" and "Set Value" stay, and so does the order of the addProperty calls. The server probably binds by name, but order is kept anyway.

Nothing else has to change. The envelope setup, the dotNet flag and the transport call that follow use only soapReq, never the per-parameter locals. No other file depends on these locals.

A test should record the outgoing SoapObject from both builders: its method name, and for each property its name, value and type, in order. That record should be identical before and after the rename. The first request should hold exactly three properties: Tag, Type and constr, with BRANCH, an empty string and the connection string. The registration request should hold fourteen, starting with Tag and ending with constr. The IMEI, date, timestamp and location values should be stubbed, so the comparison is stable.